The event-tracking and URL helpers are imported from several different packages across files: singleton.util.event, singleton.helper.event, singleton.infra.event and singleton.event.track. The tracking call is named track in some places and trackEvent in others. SubscribeDialogPresenter should import these helpers from one consolidated location, so imports are consistent and the code keeps compiling.

SubscribeDialogPresenter imports addClickEvent, addContentInfo, addPageNamesFromGetter, addViewEvent and track from singleton.util.event, and podcastUrl from singleton.util.link. Other files that are being updated alongside this one move to singleton.event for the tracking extensions and singleton.cosmos for podcastUrl, where the tracking entry point is called trackEvent rather than track. If this presenter keeps its old imports, it probably stops compiling or ends up tied to a duplicate helper package.

I'll repoint every import to singleton.event and singleton.cosmos. I'll import trackEvent under the alias track, as the sibling presenters do, so the call sites in the class body stay untouched. Renaming every call to trackEvent would also work, but it widens the edit for no behavioural gain. I still need to check that the old packages have no other users before they go away. I should also confirm that addPageNamesFromGetter and addViewEvent keep the same receiver and parameter signatures in the new package. A compile check is the main test, plus a check that click and view events still emit the same fields.